Our log calls pass a bare numeric level, 6, straight to LoggerHolder.log in ResourcesManagerProxy and many other places. Nobody can tell at a glance what level that means. Each call should state its level through the SDK's shared log-level definitions, so intent is readable and stays consistent.

In ResourcesManagerProxy, both appendLibAssetsForMainAssetPath and createAssetManager call LoggerHolder.log with a literal 6 as the first argument, followed by the tag, message and location details. The same literal appears in many other callers: the X5 init handlers, the crash extras provider, OperateManager, the library loaders and several views. Those messages are plainly informational, so I'll use the named INFO level from BriretixSdkDef, importing it in each file.

I'm using the SDK's shared definition rather than a file-local constant so every module points at one source. The risk is a behaviour change. I still need to check what value kLogLevelINFO actually has. If it isn't 6, these messages will now be filtered or routed differently. The other arguments, tags and messages stay as they are. A test should capture a LoggerHolder call from one of these paths and assert that the level it receives equals BriretixSdkDef.kLogLevelINFO.